The helper file that holds the remember helpers, SetupContent, the back-handler hook and the modifier helpers still types its callbacks with the unclear names aa1, y91, oa1 and pa1. It compares remembered values against lc0.a and uses pb2.a as the empty modifier. Other screens, such as SetupScreenHelpers, JobsSectionContent and ProfileFormScreen, are moving to the standard Kotlin function types and Compose's own names. This file should follow, so that its parameters, sentinel checks and default modifiers read the same way everywhere and a reader no longer has to look up what each short name means.

Right now the remember helpers (rememberCallback, rememberCallbackPair, rememberCallbackArray, rememberEffectValue, rememberEffectPair) take their effect or block as aa1 or oa1. Each one stores a fresh zp0 or iu1 when composer.changed reports a change or when rememberedValue() is identical to lc0.a. SetupContent takes its dismissContent as aa1 and its provider check also reads lc0.a. When enabled is false, it falls back to pb2.a for the scroll modifier. ObserveBackHandler takes a y91, applyModifierKey wraps a pa1 in kc0, and the modifier materializer folds starting from pb2.a. The behaviour is fine. The names are what make the file hard to follow.

I'm mapping each name by how it is used, not by guessing. aa1 is always a callback of one value, such as the effect handed to zp0 or dismissContent, so it becomes Function1. y91 is the no-argument back callback, so it becomes Function0. oa1 goes into iu1 together with the apply coroutine context, which fits a two-parameter block, so it becomes Function2. pa1 is the factory behind kc0, and JobsSectionContent, which implemented pa1, now implements Function3, so pa1 becomes Function3. lc0.a is the value a slot holds before anything has been stored, which is Composer.Companion.getEmpty(). pb2.a is the neutral starting modifier, which is Modifier.Companion. The sibling files already use exactly these replacements, and that confirms the mapping.

I could keep the short names and document them in a comment, or add local aliases. That leaves two vocabularies across the project while the other screens switch to the real types. It also means anyone reading SetupScreenHelpers next to this file would have to translate between the two. Using the library names directly is simpler, and it only needs imports for Composer, Modifier and Function0 through Function3 at the top.

The edge case I care about is the sentinel comparison. Every check is by identity (== and !=), so whatever I put there must be the one shared empty object the composer hands back from rememberedValue(). getEmpty() on the companion returns that object, so the logic holds. In SetupContent the value is still read once into the local empty and reused. The rest of each helper stays as it is. The pair helpers combine their checks with |, so both changed calls still run every time. The array helper still copies keys and returns early when nothing changed and the slot is not empty. Swapping pb2.a for Modifier.Companion keeps the disabled branch from creating or storing a dx1, and keeps the fold in the materializer starting from the identity modifier.

Several comments name lc0.a and pb2.a in the rememberCallback doc and the scroll-modifier note, and those need the new names too, or they will point at things that no longer appear. Comments that still say composer.f for changed are a smaller inconsistency that I'll probably tidy separately. Callers in other files, like JobsSectionContent's Function1 and Function0 fields and ProfileFormScreen implementing Function2, already pass these types, so the signatures line up.

The file's header says it is not compiled, so no build will catch a slip. The check that matters is that no parameter, cast or sentinel in it still uses aa1, y91, oa1, pa1, lc0.a or pb2.a, and that each replacement has the right arity for its use. If these helpers are ever exercised, a test should confirm that a new holder is stored only when a key changes or the slot is empty, and that the same holder is kept otherwise.